The video screen's player listener is still written against a project-local player interface, with unclear calls such as `T()` and `M()` and odd parameter types (the error callback takes a `PlaybackState`). It does not plug directly into ExoPlayer's own listener API, and the other player listeners in the app are being moved onto that API now. The video screen should keep its behaviour: on any playback error, stop and release the player, hide the player view and spinner, and show the load-failed message with no retry; on reaching the ready state, show the player. All of this should go through ExoPlayer's standard listener and player methods.

Today `VideoPlayerListener` implements `PlayerListener` from a local `player` package. Its callbacks have signatures I can't map cleanly onto ExoPlayer. `onPlayerError` takes a `PlaybackState`, `onPlaybackParametersChanged` takes a `PlaybackError`, `onTracksChanged` takes a `TrackGroupArray` plus a `TrackSelection`, and `onTimelineChanged` and `onPlaybackSuppressed` take nothing. The error path calls `activity.player.T()` then `M()`. It hides `playerView` and `progressBar` with 8 (GONE) and calls `VideoActivity.showLoadError`. The state callback shows the player only when the state is 3, which is ready, and leaves every other state alone.

I'll have the class implement `Player.Listener` directly and give each callback the real ExoPlayer signature. `onPlayerError` takes `PlaybackException`. The error path calls `stop()` then `release()` instead of the unclear `T()`/`M()`. `onTracksChanged` takes `Tracks`, `onTimelineChanged` takes `(Timeline, int reason)`, `onPlaybackParametersChanged` takes `PlaybackParameters`, and suppression becomes `onPlaybackSuppressionReasonChanged(int)`. `onSeekProcessed` probably no longer exists on the interface in this version, so it loses its `@Override` and stays as a harmless plain method. For the state callback I'm using the two-argument `onPlayerStateChanged(boolean playWhenReady, int state)`, with the argument order swapped from before. It keeps the shape of the existing method, and the `state == 3` check is unchanged. I could use the single-argument `onPlaybackStateChanged(int)` that `PlayerStateListener` uses instead. But I should check that the deprecated two-argument form is still dispatched by the ExoPlayer version in use. If it isn't, the player would stay hidden.

The call site is being renamed to `showLoadFailed` in `VideoActivity`, and `VideoMenuClickListener` follows. The other listeners in the app move onto `Player.Listener` at the same time. The comment that mentions `PlayerListener` becomes stale and needs a touch. The `TrackGroupArray` import is probably now unused. A test should pin down three things. An error stops and releases the player, hides both views and shows the load-failed message exactly once. A ready state makes `playerView` visible. Non-ready states change nothing.